Several shared helpers have types that do not fit how callers use them. One is declared nullable but never returns null. Another cannot be called on a possibly-null string. The language switch cannot be called directly on a Context. This forces awkward null handling and blocks compiling and starting the app.

Today `byteToString` returns "" for null or empty input and never returns null, yet it is declared `String?`. Every caller has to handle a null that cannot happen, so I am tightening the return type to `String`. The `getNetImg` extension only accepts a non-null `String` receiver. I am making the receiver nullable and mapping null to "", so nullable values such as list items can call it. What `getNetImg("")` yields still needs a look.

I am also adding a `Context` receiver form of `changeLanguage` that delegates to the existing top-level function. It needs its own `@JvmName`, as `getNetImgOf` has. Otherwise both compile to the same static signature with a Context and two Strings, and the JVM names clash. Related callers elsewhere, such as `bytesToHex` and the params map in `MyApplication`, get matching nullability fixes. A test should check that `byteToString(null)` and an empty array both give "", and that a null receiver behaves like `getNetImg("")`.